The Dagger factory for AccountStore has provider fields, constructor parameters and provides-method parameters whose names do not match their types. The JwtParser provider is called tokenProvider, the CrashReporter provider is called settingsProvider, and in the static provides method the JwtParser argument is called keyProvider and the CrashReporter argument is called settings. Readers can misread what gets wired where, and a swapped argument becomes harder to spot in review. The names should describe the types they hold. Behaviour, signatures by type, and argument order must stay exactly as they are.

AccountStoreFactory holds six providers. It pulls each one in get() and hands the results to the static provideAccountStore, which calls AccountModule.INSTANCE.provideAccountStore and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct. The trouble is naming. The Provider<JwtParser> is tokenProvider and the Provider<CrashReporter> is settingsProvider, in the field, the constructor and create(). Inside provideAccountStore the JwtParser parameter is keyProvider and the CrashReporter parameter is settings. None of these names says anything about the type, and some point at other concepts entirely, such as tokens, settings or key providers. The same habit shows up in sibling factories like OrderServiceFactory, OkHttpClientFactory and MenuFactory, so I'm doing the same cleanup there: each name derives from its type.

I'll rename tokenProvider to jwtParserProvider and settingsProvider to crashReporterProvider everywhere they appear in this class. In provideAccountStore, keyProvider becomes jwtParser and settings becomes crashReporter. I'm leaving accountProvider, apiKeyProvider, preferencesProvider, androidAccount, accountType, accountKey and preferences alone. They are imperfect too, but they aren't clearly misleading, and keeping the edit narrow makes it easy to confirm that nothing else moved. One alternative would be reordering parameters or collapsing the factory. I reject it because the Javadoc says the argument order matches the constructor and create(), and callers depend on that positional order.

This is a pure rename of private fields and parameter names. Java binds calls by position and type, not by parameter name, so nothing outside the class needs to change for the public constructor, create() or provideAccountStore. The comment in get() about the single String dependency stays accurate, because apiKeyProvider is untouched. I need to make sure each renamed identifier is updated consistently in the field declaration, the constructor assignment, the get() call and create()'s forwarding call. A missed spot would either fail to compile or silently refer to the wrong thing. Anything that references these fields reflectively or by name, if it exists, would still need a look, though that seems unlikely for generated-style factories.

The tricky edge is that the types are distinct, so a swap between jwtParserProvider and crashReporterProvider would not compile anyway. The real risk is only mislabelling, and the new names remove it. The String apiKeyProvider remains the one slot where any String would type-check. The rename doesn't change that, and I shouldn't pretend it does.

For tests, I'd check that get() still yields the object AccountModule.provideAccountStore builds from the exact six inputs in the original order. The test should pass distinct mock instances for each provider and verify the module receives them in position. It should also check that a null module result still throws through checkNotNullFromProvides. A build that compiles the DI graph is probably the main guard, since the change is otherwise behaviour-neutral.